Across the exercise frames, fonts are built with bare integers for the style argument, such as new Font("Tahoma", 1, 11) or a 0 for plain. A reader has to remember what 1 and 0 mean, and the comments in IPV4BinaryValue even explain that "style 1 is Font.BOLD". That makes the UI code harder to read and review. The octet text fields should stay plain and the dots and bit-value labels bold, with nothing on screen changing. The style should be readable at each font construction, in IPV4BinaryValue and in the matching spots in IPV4Subnetting and IPV6EUI64.

Right now IPV4BinaryValue builds every font as new Font("Tahoma", style, 11), with the style given as a literal. The four octet fields, jtxtIPAddr1 through jtxtIPAddr4, get 0. The three dot labels, jLblTemp1 through jLblTemp3, get 1. So do the sixteen output labels: the bit-weight headers jlblIPSecond1 through jlblIPSecond8, which show 64, 32, 16 and so on, and the result cells jlblIPSecondout1 through jlblIPSecondout8. The code works. The trouble is that the meaning of 0 and 1 isn't visible, and someone already added comments like "Style 1 is Font.BOLD" to make up for it.

java.awt.Font already defines PLAIN as 0 and BOLD as 1. Using those constants in place of the literals gives exactly the same int argument, so rendering does not change. I prefer this to adding shared Font fields or a helper method. A shared font would be a bigger change and would alter sharing semantics: each component currently gets its own Font instance, and a helper is a new API. Those may be worth doing later, but the need here is readability with no change in behaviour, and the constants are the smallest way to get it. IPV6EUI64 already keeps a field, font = new Font("Tahoma", 1, 12). I only change its style to Font.BOLD and leave the field itself alone.

The edge case worth checking is that I map each literal to the right constant. 0 has to become PLAIN and 1 has to become BOLD. Nothing in these places uses 2 (ITALIC) or 3 (BOLD|ITALIC). If I got one wrong, an octet field would suddenly render bold, or a dot would render plain. The plain/bold contrast between the octet fields and the dots is the one visual distinction these calls carry. The names and sizes (11, and 12 in IPV6EUI64) stay exactly as they are. I also keep the existing comments. After the change they are a little redundant, but they are still accurate, and removing them is outside this scope.

Other call sites need the same treatment so the convention stays consistent. IPV4Subnetting's cell renderer sets new Font("Tahoma", 1, 11) on the highlighted cells, and that becomes Font.BOLD. Beyond those places, I still need to grep the project for other new Font calls that pass numeric styles. I would rather not claim the sweep is complete until I have done that.

Font is already imported wherever these calls sit, since the constructor is used unqualified. So no import changes are needed, and referencing Font.PLAIN and Font.BOLD compiles as is. Nothing else depends on the literal values.

There is no behaviour to test, because the compiled arguments are identical. A lightweight check would be a UI test or a quick assertion that builds the IPV4BinaryValue panel. It would confirm that jtxtIPAddr1's font is not bold (getFont().isBold() is false), that jLblTemp1 and jlblIPSecond1 report isBold() as true, and that all of them have size 11. For IPV6EUI64, the same check on the font field would expect bold at size 12. That pins down the mapping from literal to constant, which is the only place this change could go wrong.